Small helpers for view visibility, opening screens and log text live in several near-duplicate classes under different packages, and their names mislead. A call named showView on the home ad is the one that dismisses it, and playVod opens a detail page instead of playing anything. Anyone reading MainActivity, or the other screens that open content, can easily misread what a key press or launch intent does. I want one shared set of view and text helpers, with names that say what they do. Every screen, MainActivity included, should use it, and nothing visible to users should change.

MainActivity takes ViewUtils from shared.view.util and StringUtils from client.support.text.builder. Other screens take similar helpers from base.app.helper, common.launch.util and app.shared.common.text. The same operations appear under different names depending on the class: playLive versus openLiveChannel, playVod versus openVod, playShortVideo versus openNews, and appendIntAndLog, appendStringAndLog or appendAndLog for "prefix plus value, then log". I am moving every caller onto one view helper in common.view.util and one text helper in common.util.text.format.

The misleading names in this file are the real problem. In dispatchKeyEvent, the back-key branch ends by calling showView on homeAd.view and returning true, and the DPAD_CENTER path does the same. Both branches are where the ad gets dismissed. During setup, homeScreen.rootView gets hideView, even though it is the screen that has to appear. As far as I can tell, the old helper's visibility names are swapped relative to their effect. That needs confirming against that class, though, not assuming. The new helper is plain: showView sets VISIBLE and hideView sets GONE. So the home ad call sites become hideView and the home screen call becomes showView. The intended effect stays the same: the ad disappears and the home screen appears. Only the word at each call site changes, so it now matches the effect. Copying the old names onto the new class would keep the same trap in place for every future caller.

Content launching gets the same kind of renaming. The leanback "Vod" path and the voice-search path call playVod, which, judging by the other callers, opens the VOD detail screen rather than starting playback, so they become openDetail. The "Live" path moves to playChannel. The "ShortVideo" path builds an ElementContentInfo with playProgress "0" and the asset id, then calls startPlayback with the same arguments as before. The argument lists stay as they are, including the -1 and the trailing null. I still need to check that each new method does what the old one did for these arguments, especially for the short video case, where the parameter order is long.

For logging, the two typed helpers collapse into one StringUtils.log. The event handler passes contentInfo.code, probably an int, and the key handler passes keyBuffer, a String. So log needs overloads for both, and the logged text ("MainEvent:" plus the code, "mCodeInputed:" plus the buffer) must come out identical. Log filters or anyone reading device logs may rely on it. newBuilder becomes builder in both places, including the voice-search debug line. That line still dereferences voiceMovie right after MovieDatabase.findById. I am not touching that line's logic.

The other callers of the old classes need the same move: the content opener, the carousel adapter and, probably, more screens. Once nothing imports the old helpers, the duplicate classes can go. Dropping the c.a.a.n import is not part of this; it is unrelated.

A test should pin down the visible outcome rather than the names. Pressing back while the home ad is showing leaves homeAd.view GONE, and DPAD_CENTER on the ad does the same. After setup, homeScreen.rootView is VISIBLE. For leanback intents, "Live" reaches the live player, "Vod" reaches the detail screen, "ShortVideo" reaches the player with progress "0", and "Menu" launches nothing. A voice-search id opens the detail screen for that movie. The log lines should keep their exact text.